The backup written by the export button is placed at the root of shared external storage, and the import button reads it from there. Newer Android versions keep apps away from that shared location, so backups can't be written or read reliably. Export and import should use a location that belongs to the app and stays usable on current Android. The backup file name should stay the same.

Right now `DbExportImport` has two static `File` constants. `DATABASE_DIRECTORY` is `Environment.getExternalStorageDirectory()` and `IMPORT_FILE` is "DBSexLog.backup" inside it. `exportDb` writes `DATABASE_NAME + ".backup"` into that directory, creating it first if it is missing. The import path reads `IMPORT_FILE`. Both point at the shared storage root, which newer Android keeps apps from. The fix is to resolve the folder through `contexto.getExternalFilesDir(null)`, the app's own external directory. That needs a `Context`, so the static constants can't survive. I'll compute the directory inside `exportDb` and build the import file the same way. Import will use `DATABASE_NAME + ".backup"` rather than the hardcoded string, so both sides stay consistent. The `mkdirs` guard stays for the export side. `getExternalFilesDir` can return null when storage isn't available. The `SdIsPresent` check probably covers that, but it still needs a look.

The tests in `DbExportImportTest` use the removed constants, so they have to change. A small helper there can build the backup path from the activity's `getExternalFilesDir(null)`. The tests should check three things: an export can be opened as a database with the expected row count, a missing file gives `backup_file_not_found`, and a non-database file at that path is refused. The explicit `mkdirs` in the test can go.